The shelf page shows stale or wrong data in three places. Entering edit mode and selecting all can count the "add book" tile as a selected book. After a delete, the count in the tip line does not update. After logging in from elsewhere, the shelf may reload for the previous user. Selection, counts and reloads should all reflect the real books and the current user.

The list mixes real books with a TYPE_ADD tile. The loop that collects selected items only checks isSelected(), so a selected add tile can end up in the delete set and in the selected count. Filtering on the item type there fixes both, and it is safer than un-setting the flag on the tile, because other code may set it. A test should select all with the tile present and check that only books are returned.

The login handler reloads the shelf through pagedPresenter, but BaseFragment only refreshes `user` in onCreate, onResume and on becoming visible. The event can arrive while the fragment is paused, so I read DataCenter's user in the handler right before loading. onShelfFailed is currently empty, yet the delete has gone through by the time it fires. Calling loadShelfInfo(user.getId()) there updates the tip count. That relies on `user` being current, which the handler refresh helps with. I am also adding an explicit ShelfFragment.this reference in ShelfListAdapter, though as an inner class the adapter's item code can already reach the fragment. Whether anything needs it still needs a check.